Percentages derived from rate multipliers sometimes display one point too low, for example 1.15 showing as "114%" instead of "115%". The cause is floating-point imprecision combined with truncation. Both the whole-percent helper and the percentage-amount description should show the nearest whole percent.

Two places in DisplayFormatter convert a multiplier to a whole percent by multiplying by 100 and calling toInt(): the private toCents helper and describePercentageAmount. toInt() truncates toward zero, and many decimal multipliers are not exact in binary. A value like 1.15 times 100 can come out as 114.999…, so truncation gives 114. The comment on describePercentageAmount even says "cut to a whole percent", which is how the display behaves today. I'll switch both to kotlin.math.roundToInt, which rounds to the nearest integer, and change that comment to say "rounded".

I could add a small epsilon before truncating, but rounding is clearer and fixes the whole family of near-integer cases. One behaviour does change: a genuinely fractional value like 1.456 now shows 146% instead of 145%. That is the intended meaning of a whole-percent display. The percentage <= 1 guard still returns money alone, so that path is unaffected. Callers of toCents probably want the same correction, but their uses still need a look. A test should check that 1.15 gives "(115%)", that values at x.5 round up, and that 1.0 still shows only the amount.